The user-profile use cases are written against an older surface of the profile client and the shared call-result types. They use opaque calls like `F`, `b`, `d()` and `.instance` and an untyped `ResponseListener`. That client surface has moved to named, typed members, so fetching the profile no longer lines up with it. Fetching the profile needs to work against the current client API with unchanged results: success mapped to the domain model, 401 as Unauthorized, everything else as Error.

Today `getUserProfile` calls `userProfileClientApi.F` with a `Content-Language` header taken from `languageHandler.getLocaleCode()`. It then hands `b` an untyped `ResponseListener` whose `onSuccess` receives `Any`, and reads the outcome through `d()`. It returns `GetProfileDataResult.Unauthorized.instance` or `Error.instance`. The names `F`, `b` and `d()` are unclear. The client now exposes `fetchProfile(headers, null)` and `enqueue` with a generic `ResponseListener<UserProfileDataRemote>`. `CallResult` now carries `data` and `errorResponse`. The result types look like plain objects now, since they are referenced without `.instance`. I could rewrite this method around a suspend helper, which the update and OTP use cases now get from the shared `awaitResult`. I'd rather keep the existing `suspendCoroutine` bridge and only retarget its calls. That keeps the change narrow and leaves the payload class check in `onSuccess` as it is. With erased generics, a mismatched payload at runtime probably still can't be ruled out, so the check still earns its place.

I pass `null` for the new second argument to `fetchProfile`. That probably matches the current behaviour, but it still needs a look. The mapping stays put: `Success` goes through `userProfileDataRemoteMapper.mapToDomain`, 401 goes to Unauthorized, any other code or result goes to Error. Alongside this, the update, request-OTP and verify-OTP use cases move to `updateProfile(body, headers, null)` and `errorResponse`. Tests should pin down the locale header on the request, the success mapping, 401 versus other codes, and a wrong-class payload becoming Error.